This activity's imports point to packages that don't resolve: `http.MediaType`, `http.RequestBody`, `recycler.OnItemClickListener`, `statusbar.StatusBarUtil` and `remote.UserApi`. Because of that, the file won't compile. It needs to import the real OkHttp, SwipeRecyclerView, StatusBarUtil library and app API classes, matching the sibling activities, so the module builds.

Right now the file imports `MediaType` and `RequestBody` from `http`, `OnItemClickListener` from `recycler`, `StatusBarUtil` from `statusbar` and `UserApi` from `remote`. Those packages are unclear, and the rest of the code probably can't resolve them. The body already uses these simple names, and `SwipeRecyclerView` comes from `com.yanzhenjie.recyclerview`. So the listener most likely belongs to that same package, the request types to `okhttp3`, and the status bar helper to `com.jaeger.library`. The other activities I'm fixing point `UserApi` at `app.remote`, next to the existing `app.util.ApiClient` import.

I'm only repointing the imports, not rewriting the call sites, because the simple names stay the same. One thing still needs a look: the body may call methods by names that exist only on the odd types, like `MediaType.f` or `getTargets` seen elsewhere. Those calls would need renaming to `parse`, `setColor` and similar. The check is that the file compiles and the status bar and list click behaviour still work.